The binary-field squaring helpers in this file (square, squareTimes, squareExt) call the bit-pair splitting routine on the BitInterleave holder. The intent is for every caller to use the one shared copy in CommonUtils, so that there is a single implementation to maintain and test, with squaring results left unchanged.

Right now square and squareTimes fill an eight-long scratch array by calling BitInterleave.splitBitPairs with a length of 4, then reduce it into z. squareTimes repeats that split-and-reduce step until its counter m, starting at n, drops to zero or below. squareExt writes the split result straight into zz. The change I want touches only which object the call goes to: I point all four call sites at CommonUtils.splitBitPairs and keep the arguments, the scratch buffers and the reduction loop exactly as they are. I am not inlining the bit spreading into each caller, because that would make several copies where I want one. Before switching, I need to check that CommonUtils.splitBitPairs has the same signature and the same word-order semantics as the BitInterleave version. I also need to check whether anything else still refers to BitInterleave.

A test should compare square and squareExt against a carry-less reference squaring over the 233-bit field that the new test file's POLY describes (x^233 + x^74 + 1). That test should also check that squareTimes with n=1 equals square, and that squareTimes with larger n equals repeated square.